Dashboard items saved to disk do not always come back correctly. Once the list holds more than 127 entries, loading reads the count wrong and restores nothing. The file streams are also left open whenever reading or writing fails partway through. Every saved item should reload, and the files should always be closed.

Loading opens a DataInputStream on the file and skips the leading byte. It then reads the item count with readByte and loops that many times, reading type, id, title and img for each item. Because readByte is signed, any count above 127 comes back negative, so the loop never runs and the list stays empty. I will read the count with readUnsignedByte into an int, which covers 0 to 255. The write side needs a look, to confirm it stores the count as a single byte. Lists longer than 255 would probably still wrap, and fixing that means changing the file format, which I am leaving alone.

Both methods call close only on the success path. If a read throws partway through, the outer catch logs it and the input stream leaks. The same happens to the FileOutputStream if writeTo fails. I will wrap each body in try/finally and keep the outer catch that logs and reports. Items read before an error still stay in the list. A test should save more than 127 items and check that all of them reload.